In CustomMonthView the calendar's day-text paint color is set to the raw literal -0x1. Few readers will see that this means opaque white. The color should be stated in a readable way so anyone maintaining the calendar view can tell at a glance what color the text is, with no change in how it looks.

In CustomMonthView's init block, mTextPaint.color gets -0x1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like an arbitrary negative number. I'll swap it for Color.WHITE from android.graphics, which needs one new import next to Canvas and Paint. Color.WHITE is the same int, so drawing does not change. I'm not using Color.parseColor("#FFFFFF") or a color resource. Either would be more indirect, and a resource would need a context lookup just to say white.

The text size, antialiasing, fake-bold and scheme paint setup stay as they are. The same named-constant cleanup is also happening in the location listener, which now compares against AMapLocation.LOCATION_SUCCESS instead of 0. A test could check that mTextPaint.color equals Color.WHITE after construction. A quick visual check of the calendar should be enough.